In the coupon dialog code, several local names are misleading. The constructor parameter is called `ad` although it holds a coupon, and an exception that gets printed is named `ignore`. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Inside CouponHelper, the constructor of CouponDialog takes a CouponInfo but names it `ad` and assigns it to `this.coupon`. That reads as if an advertisement were being passed in. Further down, the JSON-building block catches JSONException as `ignore` and then calls printStackTrace on it, so the name contradicts what the handler does. Neither name affects behaviour; they only mislead the reader. I will rename the parameter to `coupon`. Because it then shadows the field, the assignment must keep the explicit `this.coupon`. I will also rename the caught exception to `e`.

The same clean-up applies elsewhere: `reSetInfo` becomes `idInfo` in RealNameChecker, `pass` becomes `tip` in VerifyCallback, and `f` becomes `stack` in ManualAuthDialog. Every use of each renamed local has to be updated together, or the code will not compile. These are pure renames, so no new test is needed. The existing behaviour of the coupon dialog and the stats params string should simply stay the same.